The payment examine form for a corporation's payment shows the amount field but not which payment method was used, so a reviewer cannot confirm how the money arrived before modifying, voiding or recalculating it. The form should display the payment method name (for example "银行转帐"), and the test should confirm this.

Today the test for TFrmPayExamine opens the examine form and only checks that the money field carries value="150". Nothing confirms that the payment's method is rendered, and the form probably just leaves it out. A reviewer approving a payment where the 藤币 differs from the money needs to see how it was paid. I plan to render the method as a read-only label, a span with id "payName" holding its display name, rather than as another input, because the examine action does not edit it.

In the test I keep the body in a local variable so one assertion can check both the amount and the label, and I pass the body as the failure message so a miss shows the page. The expected text "银行转帐" has to match whatever method the fixture's payment uses, and the form code that maps the stored method to its name still needs a look. An unknown method should probably still produce the span, not break the page.